When the theme list scrolls and a row is reused for another theme, pulling that row's banner-goods strip to load more can act on the theme that row showed earlier instead of the one on screen. Pulling should always act on the theme currently displayed.

In getView, the holder is reused through convertView, but the onPullUpToRefresh callback reads `item` and `position` from the getView locals of the bind that created it. That includes the `item.getAdrUrl()` emptiness check. If this listener outlives a rebind, for example because it is registered once per holder, which still needs a look, it keeps acting on the old row's ActivityGoodBean. This is probably the cause of the stale behaviour after scrolling.

I'll store the current item and position on ThemeNewVH at each bind and have the callback read them from `vh` when the pull happens. The local names inside the callback stay the same, so the rest of its body needs no change. Rebuilding the listener on every bind would also work, but it churns objects and still depends on where the registration sits. A test should scroll until a row is reused, pull it, and check that the URL check and loading use the newly bound theme and its position.